The view binding classes for the preview and editor screens, including the calendar preview, resolve their child views through a project-local helper, ViewFinder.findChildViewById, instead of the view-binding library's own lookup. We want these binding classes to rely on the standard AndroidX view-binding lookup, so they behave like ordinary view binding code and do not need a private finder shared across modules. The behaviour must not change. Each field is still found by its id, a missing view is still reported by the id that failed, and a root of the wrong type still fails when it is cast.

Today the calendar preview binding's bind method walks a fixed sequence of ids inside a labelled block named missingId. It sets id first, then calls ViewFinder.findChildViewById(rootView, id), and breaks out on a null result, so the code after the block can report which view was missing. The root is cast straight to CoordinatorLayout with no lookup. The only thing I object to is the dependency on the views.ViewFinder helper. The same helper is used the same way in the cover title, polaroids preview and prints preview bindings, and probably in more.

The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method has the same shape: it takes a root view and an id, and returns a typed child or null. Because of that, the missingId control flow, the id bookkeeping and the null checks can all stay as they are. I could restructure the binding, for example by flattening the nested ifs the polaroids and prints bindings use, or by unifying the two styles. I won't, because that would enlarge the change for no behavioural gain. Keeping each call site otherwise identical limits this to a pure dependency swap.

Other work follows from this. Every module that compiles these bindings must have the androidx viewbinding artifact on its classpath, and I need to search for any remaining ViewFinder references before deciding whether the helper can go. One edge case is type mismatches. The cover title binding notes that cl_container fails a cast in the finder if the layout uses another type, so I should confirm the AndroidX method behaves the same way there. A test should inflate each layout and check that bind returns all fields non-null. It should also check that removing one id produces the failure naming that id.